The curtain control dialog does not match the other device dialogs. When Open, Close or Stop is tapped, it calls a helper named `DelayUtil.delay(120)`. That name reads like a pause, not the short haptic buzz the relay and switch dialogs are moving to. The dialog also still calls the older names for the MQTT request, response-parsing and device-type helpers, while its sibling dialogs use the current ones.

The wanted outcome is a 120 ms vibration on each curtain button tap, the same as the other dialogs. The curtain dialog should also reference the same shared helpers as the rest of the app. Behaviour should be consistent, and the outdated helper names should have no remaining callers.

Today `CurtainDialog.onClick` handles three buttons: open, close and stop. Each one first calls `DelayUtil.delay(120)` from a `helper` package. Open and close then set travel on the devices, refresh the UI and send a command; stop sends its command and re-enables tracking. Outside that, the dialog sends its requests through `MqttCenterRequests`: the curtain action for one device or a list, the device-array query, the device-types query, and the event-topic checks. It parses replies with `MqttMessageParser`, and it gets the fallback title from `DeviceTypeUtil.getAppTypeName(3)`.

The feedback call is the part with a visible effect. Going by its name, `DelayUtil.delay` reads like a pause, not a haptic pulse, so the user probably gets no tactile confirmation on these buttons. The relay, switch and subgroup dialogs are moving from their own differently-packaged helpers (`c0_2.b`, `common.DelayUtil.delay`) to `com.blankj.utilcode.util.VibrateUtils.vibrate(120L)`. I want the curtain dialog on the same call, with the same 120 duration it already passes. All three paths pass an int literal, which widens cleanly to the long parameter, so I don't need to add a suffix.

For the helper classes, I'm pointing the dialog at the names its siblings already use. Requests go through `DeviceUpdateApi`, parsing through `MqttResponseParser`, and type names through `DeviceCatalog`. `RelayDialog` already imports `DeviceCatalog` and `MqttResponseParser`, so those names are established. `DeviceUpdateApi` is also what the other dialogs are switching to. Each call site keeps its method name and arguments: `setCurtainActionSn`, `setCurtainActionList`, `queryDeviceArray`, `queryDeviceTypesList`, `isTopicOfEvent`, `isLightEventTopic`, `isDeviceEventTopic`, `parseDevicePage`, `loadGroupList` and `getAppTypeName`. Only the owning class changes. I could keep a thin forwarding shim under the old names, but that would leave two spellings for every dialog to choose between. Renaming at the call sites keeps a single vocabulary.

Some edge cases need a check. `VibrateUtils` needs the vibrate permission in the manifest, and I should confirm it is declared before relying on it. I should also check how the library behaves on hardware without a vibrator; I'd expect a silent no-op, but I haven't confirmed that. The order inside each click branch stays the same: feedback first, then the state update and the command. Stop still calls `getMinTravel()` for its argument and sets `trackingEnabled`. In the MQTT handler, the early returns stay intact: a light event is ignored when the single device isn't controllable, and a device event is ignored when it is. Only the class that answers the topic question changes.

Beyond this dialog, every other caller of the old helper names has to move in the same pass, and some of that work is already under way in the relay, switch and subgroup dialogs. Once nothing references `helper.DelayUtil`, `MqttCenterRequests`, `MqttMessageParser` or `DeviceTypeUtil`, they can probably be dropped. That still needs a project-wide search to confirm, and the build has to stay green after the rename.

For tests, I'd pin down four things. First, each of the three curtain buttons triggers a 120 ms vibration before its command goes out. Second, open sends action 1 with travel 1, and close sends action 2 with travel 0, through the single-device path when there is one device and the list path otherwise. Third, replies whose sequence matches `queryRequestId` or `batchRequestId` are still parsed and refresh the UI. Fourth, the light-versus-device topic filtering still suppresses the same events depending on whether the single device is controllable.